The gift download helper no longer builds. GiftManager2 is now a plain object with getter functions instead of an instance with properties. The gift service methods, the download task listener callbacks and the md5 helpers have all been renamed. The helper still uses the old names everywhere. It needs to work against the current APIs and keep its behaviour: sync local gifts with the network list, queue the missing anim, audio and mp4 files, and write local paths back. File naming and md5 verification should also match what the gift service uses when it checks whether a resource exists.

Right now the helper reaches GiftManager2 through `instance` for the service, the context, `giftDir`, `audioDir`, `mp4Dir` and `giftIds`. It calls `getLocalGifts`, `saveGifts` and `updateAnimPath` on the service. It names local files with `GiftUtils.md5(url)` plus an extension, and it checks downloaded files with `GiftFileChecker.checkMd5`. GiftManager2 is now declared as an `object` and exposes its state through calls like `getContext()`, `getGiftDir()`, `getAudioDir()`, `getMp4Dir()`, `getGiftIds()` and `getService(name)`. Every `instance` access therefore has to become a direct call on the object. The lazy service delegate keeps its shape and only drops the `instance` hop, so the service is still resolved on first use.

On the service side I map the calls one-to-one. `getLocalGifts` becomes `getAllGifts`, and that covers both the sync path and `refreshGiftResources`. `saveGifts` becomes `addGiftList`, which appears at three call sites: the empty-local branch, the insert of new net gifts, and the save in `processNeedUpdate`. `updateAnimPath` becomes `updateGiftAnim`, used both in the listener and in `prepareResource`. The logic around these calls stays put. The `removeAll` against local gifts still relies on `DHNGiftEntity` equality, and the empty-local branch still queues all net gifts and returns an empty list.

For md5 I move to `Md5Utils`. The service implementation now verifies resources with `Md5Utils.verifyFileMd5`, so the helper should name files with `Md5Utils.md5` and check them with `verifyFileMd5` too. Keeping the old `GiftUtils.md5` for names would only be right if both functions produce identical hashes, and I'd rather not depend on that. The rule the comments describe matters most here. The local path is the dir for the type, plus md5 of the original url, plus the extension taken from that url. Download entities and `prepareResource` must build it the same way in the anim, audio and mp4 branches, otherwise a finished download won't be found on the next check.

The listener has to implement the renamed `TaskListener` callbacks, `onStart` and `onComplete`, in place of `completed` and `started`. I need to be careful about which body lands on which callback. The former `completed` body writes the finished file path to the DB by type and removes the entity from tracking. It has to run once the file is on disk, not when the download begins. I'll look at the new interface's semantics before placing the two bodies, rather than just keeping the old order.

The null check in `prepareResource` can be written as `url == null || url.isEmpty()`. That is equivalent to `isNullOrEmpty()`, and it still smart-casts `url` for the `Uri.parse` and md5 calls below. The side effects in `prepareResource` stay the same. An existing file gets its path written, and a file whose md5 does not match is deleted and reported as needing download. The `DHNGiftServiceImpl` caller now passes the named arguments `url`, `md5`, `giftStatus` and `giftEntity`, so those parameter names must not change.

A test should pin the path format per file type (WEBP to gift dir, AUDIO to audio dir, MP4 to mp4 dir, anything else to gift dir), using `Md5Utils.md5` of the url. It should check that an entity's path equals what `prepareResource` computes for the same url. It should cover that a mismatching md5 deletes the file and returns true, and that a null or empty url returns false. It should also confirm that DB path updates happen only after a download finishes.